The e-bill sub-hub screen passes its field to `BottomSheetDropdownFieldPicker` using the old parameter names `label`, `availableValues` and `selectedValue`. The picker now names these `title`, `entries` and `preselected`, so this call no longer compiles. The screen must build again, and opening the dropdown must show the same title, options, actions and pre-selection as before.

When a dropdown field is tapped, `EbillSubHubScreen` builds a `BottomSheetDropdownFieldPicker` and hands it to `globalFacade.displayBottomSheet`. It maps `field.label` to the heading, `field.availableValues` to the options and `field.value` to the current choice, all by named argument. For each value, `actions` holds a list that includes `SetRechnungStatus(it)`. The picker's parameters have probably been renamed to `title`, `entries` and `preselected`, so the old names no longer match. Named arguments are the right fix here, not positional ones. Several parameters share similar types, and names keep a silent swap from compiling.

Only the three argument names change. The `actions` map stays keyed by `field.availableValues`, so it still lines up with the options. Related changes elsewhere, such as `onLinkClicked`, `isAktiviert()` and `onValueChanged`, have already been made in other files. A test should check that the sheet shows `field.label` as its title, lists every available value, marks `field.value` as selected, and sends `SetRechnungStatus` when an entry is chosen.